The OTP countdown dialog has accumulated dead code and noise. It reads the current locale while building the typeface but never uses it. It also calls Locale.getDefault().getLanguage() and throws the result away. A couple of expressions carry redundant parentheses and casts. Please tidy this up so the dialog behaves exactly as it does now but is easier to read, and so lint stops flagging unused values and imports.

When the dialog loads its font from assets, it fetches the configuration locale into a local variable and calls Locale.getDefault().getLanguage(). Neither value affects anything: the font path is always "fonts/" plus OpenSans-Regular.ttf. I'm deleting both statements. With them gone, the java.util.Locale import has no other use in this file, so it goes too. I'm not adding locale-based font selection. Nothing asks for it, and it would change behavior in a pure cleanup.

The progress computation casts duration to float and then adds further float casts around the divisor and the whole quotient. Casting the numerator alone already makes the division floating-point, because the int product durationSeconds * 1000 is promoted. So one cast is enough, and the fraction stays the same. I still keep that cast, since dropping it would turn this into integer division and hold progress at 0 until the full duration had elapsed. The parentheses around listener in the cancel path are just noise. A test should check that progress equals the per-mille of elapsed time, for example 400 at 12000 ms of 30000, and that cancelling still calls onCancelRequested.